The screen activities, including the comments screen, depend on helper classes and methods whose names say nothing: `Sy`, `uG`, `cn`, `S1`, `W1`, `Z1`, `oz`, and calls like `offlineDAO.p()` or `offlineDAO.o()`. The shared `AppUtil` colour and icon helpers also go by different names in different activities. Reading or changing any screen means looking up what each one does. I want these helpers to have descriptive names, used the same way in every activity. No screen should behave differently afterwards, so later work on login checks, theming and dialogs is easier to follow.

In the comments activity, `onCreate` builds an `Sy`, reads the root config through `l()`, and creates a `uG` for preferences and a `cn` for fonts. Later code asks `Sy.p()` whether the user is logged in, reads the stored display name with `o()`, and calls `i()` in `onDestroy`. The FLAG_SECURE decision goes through `S1.a(appConfig, "1")`. The loading indicator is tinted by `W1.c`, errors are shown with `Z1.c`, and click listeners extend `oz` and override `a()`. None of these names tells the reader what it does. In the `showSendCommentDialog` name prefill, you have to know that `p()` means logged in and `o()` means the user name to see that the field is filled and locked only for a logged-in user who has a non-empty name. That is the real cost.

There is a second, smaller inconsistency in `AppUtil`. This activity calls `iconFromCode`, `resolveModeColor` and `formatText`. The tickets activity calls `getIcon`, `getThemeColor`, and `getConfigColor` for what this file calls `resolveColor`. These are the same helpers reached through different names. I will settle on `getIcon`, `getThemedColor`, `resolveColor`, and `localizeDigits` for the digit formatting used in the captcha text. That last name describes what the call is for, turning the multiply prompt into the app's configured digits.

I am renaming at the definitions and updating every caller. The alternative is to leave the classes alone and add descriptive wrappers or local aliases in each activity. That would leave two names for each thing and would not fix the inconsistency across activities. Renaming is mechanical and keeps one name per concept: `OfflineDAO` with `getRootConfig`, `isLoggedIn`, `getUserName` and `close`; `PrefManager`; `FontHolder`; `SecureFlagHelper.isEnabled`; `LoadingStyler.applyIndicatorColor`; `ToastHelper.show`; and `BaseAction`. I am deliberately keeping the abstract click method on `BaseAction` as `a()`, and `PrefManager`'s `a(...)` and `g()`. Renaming those touches every listener in the project and can wait. Helpers such as `X1`, `V1`, `R1`, `O` and `J1` also keep their current, unclear names for now. `J1.b` just needs its declared return type updated to `PrefManager`.

Behaviour must not change, so I need to watch argument order and the literals. The secure-flag check still passes "1". The theme-preference lookup still uses the "DarkThemeChangedByUser" key. The colour-mode integers passed to `getThemedColor` stay exactly as they are. `onDestroy` must still null-check before `close()`, because the DAO is what gets torn down. The 26404 branch still chooses between opening the send dialog and the login path depending on `isLoggedIn()`.

Beyond this file, the tickets, purchase history and search activities use the same helpers and must be updated together, or the build breaks. Other screens probably reference these classes too, so I need to search the whole project for `Sy`, `uG`, `cn`, `S1`, `W1`, `Z1`, `oz` and the old `AppUtil` method names. In the tickets activity, `Z1` appears next to new names such as `TextColorStyler`, so I need to check which helper each existing `Z1` call actually maps to before replacing it blindly.

Because this is a pure rename, the main check is that the project compiles with no leftover references. After that, I want a behavioural check on the comments screen. A logged-in user with a stored name should see it filled and the field disabled, while a logged-out user should be sent to login. The captcha prompt should still render with localized digits. FLAG_SECURE should follow the config. A quick run through the other updated activities should confirm that theming and the empty states look unchanged.